The mini-app bridge no longer works. Every message a page sends comes back without a usable callback id, so page promises never settle. The success and failure answers carry no "ok" flag, so a page can't tell whether a call worked. The news article lookup never receives the article id it was given. Storage keys are checked against an empty pattern, so the storage calls don't behave as intended. The bridge should read the fields pages actually send and answer in the shape the page runtime expects. That shape is callbackId, ok, and result or error.

Right now postMessage parses the raw JSON and reads the callback id with optString(""). The news.article branch reads the article id the same way. Pages put those values under named keys, so both reads come back empty. resolve and reject build their payloads with two put("", …) calls in a row. The second call overwrites the first under the same empty key. That leaves one stray entry plus "result" or "error", with no callbackId and no ok flag. The plain acknowledgements from navigateBack, navigation.captureRemoteKeys, showToast, storageSet and storageRemove are also JSONObject().put("", true), which is meaningless to the caller.

The cause is the same everywhere: the key names are blank. The fix is to use the names the page side uses. I'll read "callbackId", "method" and "params" from the message, and "articleId" from the news.article params. resolve and reject will emit callbackId, ok, and then result or error. The page-side test helper already posts callbackId, method and params. It scans __nativeResult for the callback id, and the transfer test checks getBoolean("ok") before getJSONObject("result"), which confirms these names. For the simple acknowledgements I'll return {"ok": true} as the result. That is consistent, and a page can test result.ok without caring what each method did.

STORAGE_KEY_PATTERN is currently Regex(""). I still need to look at how storageGet, storageSet and storageRemove apply it before I settle on its effect. Either way it is clearly not the intended rule. I'll set it to ^[a-zA-Z0-9._-]{1,100}$. That allows 1 to 100 characters of letters, digits, dot, underscore and hyphen. I considered just dropping the check, but a fixed character set keeps page-supplied keys predictable within the preferences file. The callback id keeps its take(MAX_CALLBACK_ID_LENGTH) cap, and the article id keeps its trim and take(MAX_NEWS_ARTICLE_ID_LENGTH). Only the key being read changes.

Edge cases. If a message has no callbackId, optString still yields an empty string, and the answer carries an empty id. That's harmless, because no page promise waits on it. An over-long id is truncated, so the page should keep its ids under the limit. A missing articleId gives an empty string passed to privilegedNewsArticleAsync. That function probably rejects it, but it needs a look. Storage keys with spaces, slashes or non-ASCII characters, and empty keys, will now fail the pattern. Any existing mini-app using such keys needs checking.

Tests should pin down a few things. A bridge call echoes the exact callbackId it was sent. Success answers have ok true with a result, and failures have ok false with an error carrying code and message. navigateBack and captureRemoteKeys return a result with ok true. news.article receives the article id that was passed. Storage set, get and remove round-trip with a valid key, and reject a key that is empty, over 100 characters, or holds a disallowed character. The transfer test already drives the transfer and package calls through bridgeCall, so it also covers this wire format.